The RefreshActionListener implementations disagree on their method names. This activity uses onRefreshCart, onRefreshTrBooking and refreshFragments, while other implementers use names like onGenericRefresh and onCartRefresh. Every implementer should override the interface's three refresh callbacks by one consistent set of names, so the code compiles and refreshes reach their handlers.

ZLiveEventsDescriptionActivity implements RefreshActionListener with onRefreshCart and onRefreshTrBooking as no-ops. Its refreshFragments walks supportFragmentManager.fragments and forwards the GenericRefreshData to every fragment that is itself a RefreshActionListener, skipping the rest. The other implementers, RefreshActionHandler and GenericRefreshListener, each use a different naming scheme for the same three callbacks. The interface is settling on refreshPage, refreshCart and refreshTrBookingPage. So I rename the overrides here to match, including the forwarding call inside the loop, which has to call refreshPage on each fragment. Keeping the old names as aliases would only carry the inconsistency forward.

The behaviour stays as it is. Cart and booking refreshes are still ignored, and fragments that are not listeners are still skipped. Every other implementer and call site of the interface probably needs the same rename, and I still need to check them. A test should confirm that refreshPage on the activity reaches each attached listener fragment exactly once and leaves other fragments alone.